The startup task still parses the server's device-version check response with the old bundled JSON class from util.json. The rest of the domain code is being moved to the platform's standard org.json classes. This file should follow, so the project uses one JSON library consistently.

In StartupTask, the CheckDeviceVersion call posts the device JSON. On a successful response it builds a JsonObject from r.body, reads "valid", and calls application.onVersionInvalid with "message" when the device is not valid. This file imports JsonObject from util.json. The domain classes import it from lib.json, and they are switching to org.json's JSONObject, JSONArray and JSONException. Once that happens, this file would be the odd one out, still tied to a separate JSON package. I replace the import and the one constructor call with JSONObject. getBoolean and getString keep the same names, so the logic stays as it is.

One thing still needs a look. org.json's constructor and getters throw the checked JSONException, so the surrounding code has to catch it or declare it. I should confirm what the existing handler catches. A test should feed a body with "valid" false and check that onVersionInvalid receives the message, and feed "valid" true and check that it is not called.